The view lookups in ProxyAdapter's CountryViewHolder fetch each view as a plain View and then cast it to ImageView or TextView. This is noisy, and it differs from the typed lookup style that other screens are moving to. The view holder should declare each field's type up front. Behaviour should not change.

Right now CountryViewHolder calls findViewById with an explicit View type argument and then casts with "as ImageView" or "as TextView" for globalLabel, countryLabel, countryName, signalIcon and autoLabel. findViewById is generic, so giving each property an explicit type lets the compiler infer the type argument. That removes the double step of fetching a View and then casting. RewardedResultFragment and FreeDataObtainGuideActivity are getting the same cleanup for rewarded_message, watch_ad_btn, share_friends_btn and daily_checkin_btn, so this keeps the style consistent.

The property types stay exactly the same, so callers in onBindViewHolder need no changes. The runtime behaviour should match the old code too. If an id is missing, or the view has the wrong class, it still fails when the holder is built, as the checked cast did. It does not fail quietly. No new test is needed. An existing adapter test or a quick inflate of the country row is enough to show each id still resolves to its declared type.